Several small defects in the shared config helper need fixing. The unread message badge is wrong: feedback messages are counted twice and personal messages are never counted. The built-in fallback for the Taobao order-list link is malformed, so the page may not open on the intended tab. Very large sizes in the terabyte range can show float noise before rounding. The file-delete helper can crash when handed no file. Lazy creation of the singleton may hand another thread a half-built instance. Please fix all of these so counts, links and sizes come out right.

The lazy singleton uses a check inside a lock, as its comment says, but the `instance` field is a plain static. Under the Java memory model another thread can see a non-null reference before the constructor's writes are visible, so the outer unlocked check can return a partly built object. Making the field volatile fixes that with one word. Eager initialisation or a holder class would also work, but they change when the object is built. Volatile leaves the existing `getInstance` logic alone.

`getMsgCount` adds `getFeedback_count()` twice and never adds the personal count. The second feedback term was clearly meant to be `getPerson_count()`. I still need to check that `MsgCountData` has that getter under that exact name. With it, every category is summed once. A test should fill each count with a different value and assert the exact total, which catches both a duplicated term and a missing one.

The fallback JSON in `getTaoBaoUrlInfo` has `order_url` as `olist.html?tabCode=all?spm=...`. The second `?` makes `spm` part of the `tabCode` value, so `tabCode` comes out wrong. Changing it to `&` makes them two proper query parameters. The cart URL and the tip text stay as they are. This default only applies when `SpUtil` holds no stored content, so a test should clear that key and check that the parsed order URL has `tabCode=all` on its own.

In the delete helper, the last `file.delete()` throws if `file` is null. Guarding it with `file != null &&` returns false instead. I should check whether anything above in that method already dereferences `file`; if so, a null check needs to move to the top as well. In the size formatter, `new BigDecimal(scaled)` takes the exact binary value of the double, which can round the wrong way at a half-way point. `new BigDecimal(Double.toString(scaled))` uses the shortest decimal form, so `setScale(2, 4)`, which is half-up, rounds the printed digits as expected. A test should use a TB value whose decimal form ends exactly in 5 at the third place and check that it rounds up.